The additional-data helpers no longer build against the current model and library code. They call collection helpers through short names that are unclear and do not resolve. They read a question visibility flag and a media response field under names the models no longer use, and they look up questions through a response helper under its old name. I want these helpers to compile and behave exactly as before. That means the same factory questions, the same filtering of unanswered items, the same response text and the same media-to-response mapping. Other screens depend on them.

The helpers build sample questions for text, signature, audio clip and video clip. Each wraps a single NewAdditionalDataResponse in a list through CollectionsKt.l. The response text uses CollectionsKt.L2 to take the first response for the timestamp case and CollectionsKt.r3 to join every response with ", ". The filter keeps an unanswered item only when its question is non-null and its alwaysVisible flag is set. The lookup goes through AdditionalDataResponseKt.findQuestionById, and the media mapping copies mediaAdditionalDataResponse.detail into the new response. Every one of these names fails to resolve against the current code, so the file does not build.

For the collection calls, the intent is clear from how they are used. l takes one element and yields a list, so it becomes listOf. L2 takes the first element or nothing, since its result is null-checked, so it becomes firstOrNull. r3 takes a separator, two defaulted slots, a limit slot, another defaulted slot, a transform and a 30 mask, which is exactly the shape of joinToString with default arguments. I could rewrite that call as a plain joinToString with every argument spelled out. I would rather keep the existing mask call and route it through the project's compat helper, KotlinCompat.joinToString$default. Other files already go through compat helpers such as FoundationCompat.toggleable$default, so this stays consistent. It also keeps the mask semantics untouched: with mask 30 the separator and transform are supplied, and prefix, postfix, limit and truncated take their defaults. I still need to confirm that KotlinCompat exposes that method with this signature.

The model renames need more care. In AdditionalDataQuestionData, the flag that means "always visible" now appears to be named active. I will check its declaration before relying on that, because choosing the wrong boolean would quietly change which unanswered items survive the filter. The comment should say "active (always visible)" so the meaning is not lost. In the same way, the media response's secondary text field is probably now secondaryValue rather than detail. It still belongs in the fourth constructor slot, next to label, with the 50 mask left as is. The response-side lookup function now lives under NewAdditionalDataResponseKt. Both call sites in findQuestionById change together, the per-response check inside the loop and the repeated lookup on the matched response, so the first-match-then-lookup-again behaviour stays as it is.

Behaviour around the edges must not move. firstOrNull on an empty responses list gives null, and formatTimestamp still receives null in that case. A non-numeric value still reaches Long.parseLong as before, and I am not touching that path. Each factory call still draws a fresh id from randomUuid. A null lookup result still never matches the non-null label.

Nothing else in this file needs to change. Other code is also moving to the renamed fields and the compat helpers, for example the switch component moving to SwitchDefaults.INSTANCE and FoundationCompat. Any remaining references to alwaysVisible, detail or AdditionalDataResponseKt elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down several things. Each factory returns one response carrying the expected value ("ninguno", "signatureUrl", "audioUrl.mp3", "videoUrl"). Response text joins several responses with ", " through the transform, and the timestamp branch handles an empty list. An unanswered item with an inactive or null question is dropped, and one with an active question is kept. findQuestionById returns the nested question for a matching label and null when nothing matches. The media mapping carries over value (empty when null), label and secondaryValue.